On the property-certification screen, picking a deed or ID photo for a house row only records the local file. Nothing is uploaded until the owner presses submit, and then every photo goes up in one batch. So the row shows a file the server has never seen, and an upload problem only appears at the very end. I want each photo uploaded as soon as it is picked. The row should then show the uploaded picture, and a failed upload should be reported right away. Submitting should only send what is already on the server.

Today `onActivityResult` takes the first picked `LocalMedia` and writes its real path into the row's `setDeedImage` or `setPaperWork`, depending on `pickDeed`, then refreshes that row. The commit handler checks that every house has both images and collects the local paths, two per house. It uploads them all in one `upLoadFile` call with type "1". On success it pairs `path.get(2 * i)` and `path.get(2 * i + 1)` back to the houses by position and sends `projectNumber`, `yezhuId` and the `houses` JSON to `commit`. On failure it only closes the progress dialog, with no message.

The cause is simply where the upload happens. Because the row holds a local path, the adapter can only ever show the local file. Nothing checks that the server accepted the picture until submit. The index pairing also depends on the upload returning names in exactly the order they were sent.

I'll move the upload into `onActivityResult`. It will upload the single picked file and, on success, store the full address of the uploaded file in the row, a fixed prefix plus the returned name. Then it refreshes the row. Keeping one field per image, rather than adding separate fields for the uploaded name, means the bean and the adapter need no new state. The adapter already binds those fields, so it should load the address the same way it loaded the local path, probably through Glide. I still need to confirm that the adapter passes the string straight to the loader. On failure I'll show "照片上传失败". The row then keeps whatever it had before.

The callback arrives later, so `pickPosition` and `pickDeed` may have changed if the owner starts another pick. I'll copy the house, the flag and the position into finals before the call. The house object is captured directly, so the right row is updated even if the position is stale. `notifyItemChanged(position)` could refresh the wrong row if the list changed in the meantime, but I expect the list not to change while the screen is open.

Commit becomes synchronous. It still checks for empty fields, then strips the prefix with `substring(FILES.length())` to get back the bare name the server expects. It calls `commit` without an upload step. That stripping assumes every non-empty value was set by the new pick path. If rows can arrive from the server already carrying an image value in another form, the substring would mangle it, so I need to check how `YwhHouse.DataBean` is filled. Probably these fields start empty. The old `fail` branch that closed the dialog goes away. There is no dialog during the per-photo upload, so a slow upload shows nothing until the row refreshes. I'll leave that as it is for now.

The tests should pin down the visible result, not the internals. After picking, the row's image should carry a completed Glide request whose address ends with the name the store last recorded for the upload. That proves the upload happened at pick time and that the shown picture is the uploaded one. The submit test should then check that the stored houses carry those bare names. A failing upload at pick time should leave the row empty, so that submit still refuses with the "please upload" message.